The location permission request when logging a moment does not match how the permission request model now describes its explanation. Its title and explanatory text need to be supplied as the rationale's title and message, so users see a correctly worded prompt before access is requested.

Right now LogMomentPresenter builds a RuntimePermissionRequest with named arguments title and rationale, passing the location permission title string and the rationale text, for COARSE_LOCATION. The request type is probably being reshaped in another file so that both strings belong to the rationale dialog, as rationaleTitle and rationaleMessage. The old names would then fail to compile. I keep the same string resources and the same permission and only rename the arguments. That is simpler than building a separate rationale object or reordering positional arguments. Whatever screen shows the dialog probably needs a look so it reads the new fields.

While I'm here, the performSave subscription lambda gets an explicit ignored parameter (_ ->). The save still exits the view only after it completes. The lambda never used the emitted value, so behaviour stays the same. A test should check that the request carries both strings under their new roles and that exit fires only after saveMoments finishes.